In the CricApi Retrofit interface, every endpoint method takes its JSON body in a parameter named `header`. That name is misleading. The value is annotated `@Body` and goes out as the request body, and the actual HTTP headers are declared separately through `@Headers`. Anyone reading or calling these methods could reasonably think they are passing header data. The parameter on each of these methods should get a name that says it is the request body. Method signatures, endpoints, annotations and behaviour must all stay exactly as they are.

Each POST method in `CricApi` (getSchedules, getManOfMatch, getScorecard, getPrivoVia, getSquads, getLiveOn, getHomeScreen, getGameInfo, getSeriesGames, getPointTable, getGameOdds) takes a single `JsonObject` annotated with `@Body`, and that parameter is called `header`. Each method also carries a `@Headers` block with the Accept and Content-Type lines. So the parameter's name points at the headers, while its annotation says it is the serialized body. The doc comment on getGameInfo already describes the argument as an object holding GAMEID under the GAME_INFO key. That is request payload, not header data, which shows the name is simply wrong.

I'm renaming the parameter to `request` on every one of these methods. I considered `body`, but `request` reads better at call sites and matches how the comment describes what callers pass. I also considered a wider cleanup: pulling the repeated `@Headers` blocks into an interceptor, or giving the no-argument method a consistent header declaration, since the interface comment already notes that it differs. Both are out of scope here. They would change what goes over the wire, and this work is meant to be a pure naming fix.

Retrofit binds arguments by position and annotation, not by Java parameter name, and `@Body` takes no name argument. The rename therefore cannot affect request construction. Java callers are also unaffected, because parameter names are not part of a method's signature, so no call site should need to change. The one thing I still need to check is whether the project has Kotlin callers using named arguments (for example `header = ...`), since those would break. The same goes for anything that reads parameter names reflectively. Neither seems likely for a Retrofit interface, but I'll search the project before treating this as done.

The method that takes no argument keeps its current form. I'm leaving its doc comment and the getGameInfo comment as they are, because they describe what is passed and neither uses the old name.

There is no new behaviour to cover with a test. The safeguard is that the project still compiles, and that any existing tests that build these calls, for example against a mock server, still send the same body to the same endpoint paths. If a quick check is wanted, a test could create a call with a small `JsonObject` and assert that the serialized request body and the Content-Type header match what was sent before the rename.